The document-type model exposes its uploaded and expired states as functions. Elsewhere the app treats these as plain properties, so the adapter no longer compiles against the updated model. The document list must still show View, Edit or Upload on each row, and the right status icon for each state.

Right now the adapter calls docType.isUploaded() and docType.isExpired() as functions in two places. The first picks the action label: View when editing isn't allowed, otherwise Edit or Upload depending on upload state. The second picks the status icon: ic_ok when the document is uploaded and not expired, ic_alert_red_bg when it is uploaded and expired, and ic_roundbox otherwise. The document type is probably moving these checks to Kotlin properties, probably computed getters. If so, the call sites here have to drop the parentheses.

I could keep function wrappers on the model to spare the call sites, but having two ways to read the same state invites drift. Updating the reads is the cleaner choice. The branching logic and the resources chosen don't change. Other places that read these flags probably need the same update, and I still need to search for them. A test should cover all three icon cases and both label cases when editing is allowed.